Several screen tests in the app-process suite each carry their own private copy of the same plumbing. Each copy does the same jobs: waiting for the app host to start, building and setting up an activity from an intent, idling the main looper, and walking the view tree for the first view of a given class. The copies drift apart and make every new screen test longer than it needs to be. The calendar event edit form test should use one shared set of these test steps. It should still check exactly what it checks today, so the form still sends what is typed.

Today the edit form test launches CalendarEventCreateActivity by itself. It calls AppHost.awaitStart, builds an Intent against the Robolectric application, runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper. It keeps a private idle() around shadowOf(Looper.getMainLooper()).idle() and a private View.first(cls) extension for a depth-first search. The settings screen tests carry near-identical copies of the same launch, idle, find, layout and tap code. That duplication is why I want one shared set of helpers in com.tencent.calendar.host that every screen test can import.

I'll use the shared helper file's startScreen, idle and firstOf here. I'm choosing shared top-level functions over a base test class so each test can import just what it uses and keep its own runner and config annotations. firstOf keeps the same semantics as the local first: the view itself is included and the search is depth first. So the lookups of CalendarCreateMainView and CalendarEventEditView behave the same. The non-null find variants would throw a NullPointerException, but I'll keep the nullable firstOf. That way the assertNotNull messages about the panel and the full form still explain a failure.

One difference needs care. startScreen drains NativeCoreStub.takeRecords() after awaitStart and before building the activity, which the old launch did not do. The test's handled(action) helper reads takeRecords for view model 7 handle records. So I need to confirm that none of the records it expects come from app start, before the activity exists. The flow emits prop 690009 and types after launch, so the records that matter should come later. startScreen also idles the looper after setup, as the old launch did. The local handled helper stays; I could move it onto the shared sent or takeHandles later, but I'm leaving it for now.

The imports for Intent, View, ViewGroup, Robolectric, RuntimeEnvironment and AppHost go away. I should check whether Looper and shadowOf are still used elsewhere in this file before dropping those imports too. The test itself is the check: it should still find the form, drive it through the view model prop, and see the typed text arrive in the handle params.